Two problems come up around login. First, the app saves the email and password even when the server rejects the login, so a wrong password gets stored and is later used to log in again automatically. Only credentials the server accepted should be saved. Second, screens that register or unregister for login updates on the UI thread can clash with login events arriving on the socket thread. That clash needs to go away so the app stops risking failures during login.

In the login ack, handleOnLogin runs on the reply, and then the email and pass are written to shared prefs under USER_KEY_NAME and USER_KEY_PASS no matter what the reply says. A rejected login therefore overwrites good stored credentials with bad ones. I will guard the write with Util.hasError on the same JSONObject, so storing happens only when there is no error. handleOnLogin still runs either way, probably so listeners hear about the failure. I will leave it untouched.

The listeners list is a plain ArrayList. Screens call addListener and remove on the UI thread, while the socket thread iterates the list to notify them. That can throw ConcurrentModificationException. I will switch to a CopyOnWriteArrayList rather than synchronizing every access. Writes are rare and iteration is the common case, and a listener that removes itself during a callback stays safe. Tests should check two things: a server error reply leaves the previously saved prefs unchanged, and a success reply stores them.